The level manager no longer builds against the current shared libraries. The notification payload class, the local settings store, the response wrapper, the logger, the VIP resource constants and the window manager have all changed their APIs underneath it. Beyond the build, a server level-up notification currently does nothing: no upgrade dialog appears and listeners are never told. Leaving invisible mode also does nothing. I want the manager to compile against today's APIs. A level-up should show the dialog and reach listeners again, and the singleton should stay reachable from Java callers.

Right now LevelManager is written against an older set of APIs. It imports CongratulateLevelUpNotify and reads LevelLocalService through names like sVipConfigs2, getEnterRoomTime2() and setSVipConfigs(...). It unwraps responses with dataOrNull, refers to VipResources.* for medal and gradient data, and calls notifySvipConfigsChanged and addFloatView. Its logging goes through top-level logError, logMessage and resultLog functions. The message listeners override isValid with nullable parameters. On the behaviour side, handleLevelUpgradeNotifyAction and breakInvisibleMode have empty bodies. Every non-null URI_LEVEL_UP_NOTIFY is therefore accepted by isValid, launched, and then silently dropped.

The cause is simply drift. The payload is now CongratulateUserLevelUpNotify, and LevelLocalService exposes plain properties. The response wrapper uses data, and the VIP constants are top-level in app.level. TypedMessage.isValid takes a non-null argument, and the frame's listener fan-out is notifyListeners. Logger3 carries error, i and logResult. I'll alias those three to the old local names so the many call sites stay untouched. LevelApi.create() gives way to the existing LevelHttpServiceFactory, which builds a fresh LevelApi each time it's invoked. The lazy delegate keeps us to one instance per manager. The enter-room check becomes a read and assignment of enterRoomTime, with the same once-a-day rule via DateUtils.isToday. The svip merge still refills the same map and persists the whole merged map, and it still writes miniCustomEmojiNum and privilegeMinLevel back to the store through the new property setters.

For the level-up path, the helper in the sibling file becomes dispatchLevelUpgradeNotify, and handleLevelUpgradeNotifyAction calls it. That helper fetches the user profile, builds a LevelUpgradeNotify, and shows the dialog on Dispatcher.main(). It then calls notifyListeners with onLevelUpgrade. The helper needs showLevelUpgradeDialog, so that moves from private to internal. For the same reason isInRoom and showLevelUpgradeHeadline become internal, because the family-change and congratulate extension functions call them. I'd rather widen visibility inside the module than fold those extension files back into this already long class. LevelUpgradeListener gets a default onSVipConfigsChanged, so existing implementers don't break when the svip refresh notifies them. breakInvisibleMode gains a call to weShowBreakInvisibleDialog, which I still need to check for threading expectations.

A few details need care. The isValid overrides keep the `!= null` comparison, which is now always true and only draws a warning. Real null rejection probably happens upstream in TypedMessage, and that's worth confirming. If the profile fetch fails, the helper returns early, so neither the dialog nor the listeners fire. That's deliberate. showLevelUpgradeDialog still bails out when the user is in a room or the top activity isn't a BaseActivity. The headline still skips when the float view factory returns null.

The LevelService method downloadLevelEffectPath is now named fetchLevelText, and its body stays the same. The interface and every caller have to follow. The BirthdayBagDialog call also now goes to doReceiveBirthdayBag. For Java, the top-level `levelManager` property's getter would be named getLevelManager, and that clashes with an explicit getLevelManager() function. I annotate the getter with @get:JvmName("levelManagerInstance") and add the plain function, so Java code keeps calling getLevelManager().

Tests should pin down several things. A ServerLevelUpgradeNotify with a successful profile fetch should produce exactly one onLevelUpgrade carrying the uid, preLevel and curLevel, with issueReward true only when the raw value is 1. A failed fetch should produce no listener call. A svip config refresh should call onSVipConfigsChanged only after the map holds the merged values. onEnterRoom should skip when enterRoomTime is today, and write enterRoomTime only on a successful addLevelExp.